The nested tabs screen crashes when a tab's data is incomplete. An empty background colour, a missing icon flag, no selected tab at all, or a stored drafts record without a product map each bring the screen down. Each return to the screen also adds one more search listener, so a single keystroke filters several times. A category name of exactly 20 characters gets no text size of its own and keeps whatever the reused cell had. The screen should show its categories with sensible defaults in all these cases, because server data is often partial.

Most of this screen's branding code passes tab fields straight to Color.parseColor or calls methods on them. The checks for TAB_BG_COLOR in onResume and in both adapters' else-if branches test only for null, and setupGrid does not check at all. An empty string gets past those checks, and parseColor then throws. SHOW_ICON goes to equalsIgnoreCase with no null check. The header code calls getTAB_TEXT_COLOR, getHEADER_FONT_IMAGE_COLOR and getHOME_ICON_URL on selectedTab in the log line, in the colour branches and in the home-icon load, but onResume already treats a null selectedTab as a valid case that falls back to the list. So a fragment opened without a tab dies in the header before it gets that far.

The fix is to guard each of these reads with the condition it really needs. The header and home-icon checks gain a selectedTab null check. Every TAB_BG_COLOR read that ends in parseColor also requires a non-empty value. SHOW_ICON is checked for null before it is compared. I am keeping the existing fallbacks instead of adding a general "safe parse" helper. The list view already falls back to MCSApplication.backgroundColor in its else branch, the header falls back to the app-wide text colour, and the grid keeps its default background when nothing usable is set. That way the colour precedence stays as the comments describe it. In setupGrid the comment's promise that selectedTab is not null still holds, because only a GRID_VIEW tab reaches it. Only the colour assumption changes.

The search field has a separate problem. Every onResume calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one, so the watchers pile up over resumes. I will keep the current watcher in a field, searchWatcher, and remove it right after clearing the text. Clearing first still lets the old watcher reset the filter. On the first resume the field is null, and removing a null listener is probably a no-op in TextView, but that needs a quick look. I considered adding the listener once in onCreateView, but the watcher is bound to whichever adapter onResume builds, so replacing it each time is simpler.

removeNonDraftProducts checks that the loaded ProductsDrafts is not null, but it then reads getListOfProducts() and uses it as if it were present. The comment about a null map giving no iterator seems too hopeful. A freshly constructed ProductsDrafts probably has a null map, so I will also require a non-null map and save nothing otherwise, and I will update the comment to match.

The grid text sizing tests text_length > 14 && text_length < 20. A length of exactly 20 therefore matches no branch and keeps the recycled cell's size. Changing the bound to <= 20 closes that gap. Names of 40 or more characters still match nothing, and I will leave that as the comment describes.

Alongside this, the home fragment's branding code compares parameter objects to "" and then calls getVALUE().equals, which throws when VALUE is null. Those checks should test getVALUE() for null instead. For tests, I want these cases pinned down. A "Report it" list and a "Services" grid with an empty TAB_BG_COLOR and a null SHOW_ICON should both still list their categories. Tapping a grid item with an empty ProductsDrafts saved for the user should open CategoryFormFragment. A NestedTabsFragment opened with no tab should show an empty list. A tab group with an empty background in GRID_VIEW should show its tiles, and a branding parameter with a null VALUE should leave the tab names intact after a restart.